The parameter names and Javadoc in the billing service interface do not match what the methods actually take. The names look like they came from unrelated code: `simpleBillingEnabled` carries a renewal flag, `isAsync` carries an arrears flag, `xlistSize` holds a per-order time-range map, and `getNewestBill` lists `pin` first. Anyone reading the contract or writing a caller against it is misled about what to pass, and in what order. Every parameter name and doc comment should describe the value the method really receives, in the positions where it receives it.

BillService is an interface, so its parameter names do not affect compilation or dispatch. Callers bind arguments by position and type, and what each position means is set by the implementation. Many names here contradict the types or the apparent purpose. In generateBill, a boolean is called `simpleBillingEnabled` while the doc talks about billing strategy. An int is called `isAsync` and an Order is called `newOrder`. The second overload calls the same int `billType`. In batchGenerateBill, the maps are named `xlistSize` and `ylistSize`, and two ints are `minFee` and `presetList`. getTotalPrice names two longs `s` and `e` and a String `payCurrency`. getTotalPriceX has `key`, `arrearType`, `cycle`, `b` and `salePrice`. None of these says what the method uses the value for.

The position problem is the more serious one. getNewestBill declares (pin, appCode, serviceCode, instanceId). getEarliestBillInArrearByResource and getLatestBillInArrearByResource declare (pin, appCode, resourceId). getAllBillListByParametes declares (pinId, serviceCode, serviceType, resourceId). getBill calls its String `guid`, dailyBillInfo has `appCode` where a service code goes, and getFirstBill calls its argument `resourceId`. I will rename each one to match the order the implementation probably consumes. For example, getNewestBill becomes (appCode, serviceCode, resourceId, pin), and the arrear lookups become (appCode, serviceCode, resourceId). I am not adding overloads or reordering actual behaviour. Because all of these are Strings, changing the implementation's order instead would silently swap values at every existing call site. Keeping the runtime order and fixing the names leaves behaviour unchanged and makes the contract honest.

I also fix the meanings the Javadoc should carry. `toRenew` marks a renewal deduction and `aeOp` is the arrears flag. `billLifeCircleType` is 1 for first generation, 2 for the daily scheduled job and 3 for destruction. The batch maps become `mappingOrderMidAndBillTimeBucket` and `mappingOrderMidAndBillOpType`, plus `deductStrategy`. Other renames:
- generateRefundBill takes `refundFee` and `command`.
- recordEbsBill, recordMonthBill and getLastBillByOrderIds take a `billStatus`.
- recordUpdateMonthBill takes `startTime` and `endTime`.
- getDiscount takes `orderType`, and getLastBill takes `orderId`.
- generateUpdateBill's last BigDecimal becomes `totalPrice`.
- calculateAndSetTotalFee's map becomes `servicePriceSnapshot`.
- batchDeductFromUC4BillsAsync's int becomes `aeOp`.
- getTotalFeeInfoByCondition gets pin, business start and end, a window start and end, appCode and serviceCode.

The stale `@param` tags go along with the renames.

The main risk is callers. Some call sites may have been written against the old misleading names. A caller passing pin first into getNewestBill, trusting the old declaration, would probably be passing the wrong value today. After the rename, the interface no longer encourages that, but existing wrong call sites stay wrong. I need to check each caller of the reordered-name methods against the implementation's real order. Where I find a mismatch, I will treat it as its own fix rather than hide it under the rename. I also need to confirm the implementation class uses these same names, so the two stay consistent.

The same cleanup applies to the neighbouring service interfaces. OrderService gets processOrder, getOrder, getCurrentOrderByResource, getAutoRenewOrder and getOrders renamed and documented to match. FlavorService drops `pin` in favour of appCode and serviceCode. UsageDataService fixes `endData` and calls its int `isDataPulled`. Doing them together keeps cross-service calls readable.

Nothing changes at compile time, so a test should pin down the meaning of each position. For getNewestBill and the arrear lookups, I would seed bills whose appCode, serviceCode, resourceId and pin values are all different. Then I would check that calling with arguments in the new documented order returns the expected bill. batchGenerateBill deserves a similar check that each `billLifeCircleType` value is handled as its doc describes.